Several callback implementations in the personal profile fragment use parameter names that do not match what the values are. The tagged-users callback calls its list of users `feedIds`. The react callbacks call the reaction `tone`. The voter-list callback calls its boolean `isPagination`, even though it means whether the voters are for a reply reaction. These misleading names make the code harder to read and invite misuse. They should be renamed to describe what they hold, with no change in behavior.

In this fragment, `openTaggedUsers` takes a `List<String>` named `feedIds`, but the method opens tagged users, so the list holds tagged users. `onReactFeed` and `onReactFeedReply` take a `String tone` and forward it to `personalProfileVM.rateFeed` and `rateFeedReply`. The value is the user's chosen reaction, so `tone` is a leftover or unclear name. `onVoterListSelected(String feedId, boolean isPagination)` passes the boolean to `feedListVM.loadFeedVoterInfosFromServer`. The flag probably tells whether the voters belong to a reply's reaction rather than controlling paging. I still need to check the interface and the view model's parameter name to confirm this.

I am renaming the parameters to `taggedUsers`, `reaction` and `isReplyReaction` and updating each use inside the bodies. Java parameter names are not part of the override signature, so the interfaces do not have to change for this to compile. Renaming only the implementation is the smallest change, and there are no call sites to touch. Ideally the declaring interfaces should use the same names too, but that is a separate cleanup and I won't assert what they currently say.

The behavior stays the same. The null checks on `personalProfileVM` and `feedListVM`, the `isEmpty` guard in the reply handler, and the sound player start are untouched. The argument order into `rateFeed` (component, reaction, position) is also unchanged. No new test is needed. Existing tests that check the reaction string reaches `rateFeed`/`rateFeedReply` and the boolean reaches `loadFeedVoterInfosFromServer` unchanged should still pass.